On the my-campus screen, loading more advisers does nothing useful. When a later page comes back non-empty, the new advisers never appear in the list. When the list is empty, pulling to load more can crash. Paging should append results and fail gracefully.

In `onLoadMore`, the code takes the id of the last element of `adviserList` as the paging cursor and calls `getData(id, lastId, false)`. The existing comment already admits it needs at least one adviser, but nothing enforces that. With an empty list, `adviserList.get(adviserList.size() - 1)` indexes -1 and throws. I guard that case and call `rvQuestion.onComplete()` before returning, so the load-more indicator doesn't hang.

On the response side, the non-refresh branch only toasts "没有更多了" when `adviser_list.size() == 0`. It has no else branch, so a non-empty page is silently dropped. I add that branch to `addAll` into `adviserList` and call `mAdapter.notifyDataSetChanged()`. Whether this branch also needs `rvQuestion.onComplete()` to stop the spinner still needs a look.

A test should pin down two things. Load-more on an empty list must not crash. A second page must grow the adapter's item count by the number of advisers returned.